The media-edit classes in org.telegram.messenger have opaque short names, o20 and q20. They show up in listeners and delegates such as MediaNotifyListener and StoryShareDelegate, and the code around them is hard to read. Please give these two types descriptive names that say what they hold: one part of an edited media item, and the resulting output. Every place that uses them should be updated and still compile.

Today MediaNotifyListener keeps a messageInfo field typed q20. Its parts-checking loop casts each list element to o20 and reads part.a, part.b and part.k. On completion it copies messageInfo into a local and reads media.k and media.l as the width and height. Nothing in these names tells a reader what the objects are. From how they are used, o20 is one part of an edited media item, with nested children in k. q20 is the edited output, the thing that carries the resolved dimensions. I will rename them EditedMediaPart and EditedMediaOutput.

The change is a pure rename with no change in behaviour. I am keeping the field names (a, b, k, l) as they are. Renaming them too would widen the edit across every caller, and it is not needed to make the types readable. The imports change, and so do the field type, the cast and the local variable. Other users also need updating, for example the u method signature in StoryShareDelegate, which implements v30. That interface and any other implementers probably need the same rename so the overrides still match. The check that matters is that the project compiles. Existing behaviour, such as the (part.b & 1) / (part.b & 4) test, should be left exactly as it is.